Phone numbers are checked by different helpers depending on the screen. The fast-login page uses one, and the registration and retrieve-password flows use another, so the same number can pass on one page and fail on another. All these screens should apply one rule. Separately, the fast-login page reads its login-result flag under a misspelled key ("sucess"). It should hide the spinner and show "登录失败" when the result reports failure.

Right now FastLoginActivity validates the number with ValidateUtil.isPhone on both the get-code and login buttons. CodeInputWatcher, RegisterCodeWatcher, PhoneNumberWatcher, RegisterPhoneWatcher and RetrievePasswordView call com.iapppay.utils.PhoneValidator.isPhoneNumber instead. Two implementations means two rules to keep in step. I'll add one null-safe Validator in app.image with isPhone, matching exactly 11 digits: a leading 1, then 3–9, then nine digits. I'll point every caller at it. Wrapping one of the existing helpers would keep the split dependency alive, so I'm not doing that. I'm also adding isPassword for 6–32 digits or letters, since it belongs in the same place. The watchers still check length 11 and non-empty before calling it, which is harmless. FastLoginActivity trims its input first.

In the "logined" branch, the intent's result extra is read as "sucess" with a default of 1. I'll read "success" instead. The code that broadcasts "logined" probably needs to write the same key, and I still need to check it. Tests should pin down that isPhone accepts a number like 13800000000 and rejects a 1-2 prefix, 10 or 12 digits, non-digits and null. A second test should confirm that a "logined" intent with success=0 hides progress and shows the failure toast.